RSACrypt.crypt returns null when the cipher rejects a message, for example one longer than the key allows, and only prints a stack trace. Callers can mistake null for a result or fail later far from the cause. The call should fail loudly at once with an unchecked exception.

Right now crypt(byte[], Key) catches ShortBufferException, IllegalBlockSizeException and BadPaddingException, prints each stack trace and then returns null. A comment explains the null as the outcome for a message the key cannot hold. Any caller that does not check for null will pass it along, and the real cause ends up only in stderr. I want each of these three catches to rethrow as IllegalArgumentException, wrapping the original as the cause. That also makes the trailing return null and its comment unreachable, so they go. I'm not adding these to the throws clause as checked exceptions. The method already declares InvalidKeyException, and a rejected message is a problem with the argument, so callers shouldn't be forced to catch it.

The Javadoc should state the new contract. A test should generate a 1024-bit RSA key and call crypt with a 200-byte message through the modulus/exponent overload, expecting IllegalArgumentException. That overload probably delegates to this method, but its body still needs a look.